The shared UI file in app.ui.shared does not compile against the project's current module layout. Several symbols it imports now live in other packages. It also uses Material3 APIs marked experimental without opting in, so those uses are rejected. The file needs to build again, alongside the other UI files being fixed the same way, and its behaviour should stay as it is.

Right now the file imports parseContentDocumentData from charts, EpubPublicationData from publication, PrimaryButton and parsePublicationMetadataItem from widgets, and Dimens as a whole object from app.theme. These references probably no longer resolve where they point. The new locations are contentparsing, publication.epub, components and metadataparsing. The file also calls experimental Material3 API without opting in, which the compiler rejects. The other UI files I'm touching (components, loans, search, login2) get the same file-level OptIn for ExperimentalMaterial3Api. For consistency I'll put it at the top of this file as well, rather than annotating each call site.

Dimens is the subtle one. The code uses Dimens.x for spacing values, so I'll alias app.theme.Dimens.spacing as Dimens. That keeps every call site unchanged. I still need to check that every member the file reads from Dimens actually exists on spacing. If anything else is read from it, the alias would break those lines.

The other imports stay put: EpubPublicationMetadataData, SecondaryButton, parseReadingOrientation and parseFlowMode. They probably still resolve where they are, but that needs confirming. The real test is that the module compiles and the shared screens render as they did before.